The catalogue screen has been redesigned. It is now a grid with chips for series, tags and "all", a home column with sections that each have an "all" button, a search field that runs from the keyboard and has a clear button, and an error cell when the server fails. Favourites are reached from the top bar. The J6 catalogue jobs test still expects the old screen, with its "Найдено: N" counter, series buttons carrying counts and a "Найти" button, so it no longer describes what users do. It needs rewriting to cover the new catalogue, so that regressions in narrowing, clearing, home navigation, search and favourites get caught.

Today's tests wait for "Найдено: 8" and press the "Найти" button. They pick series through buttons labelled with counts, such as "Старинные карты (2)", and reach favourites through an "Избранное" button inside the catalogue screen. None of that fits the catalogue as it now is. There is no counter text, search runs from the keyboard's search action, series live behind a "Серии" chip, and favourites open from the topBar's "[Избранное]". So I rewrite the J6 part of the test around what users now see, and I update the class comment to list those jobs.

For readiness I wait on content that comes from the server instead of a counter. That can be a card's text like "Подмосковье, спутник" or "Карелия", and the full set of eight maps, which I keep as a constant ALL. Search needs a small helper that sets the text, idles, calls onEditorAction with IME_ACTION_SEARCH and idles again, which means importing EditorInfo. After most actions I assert with idleUntil on the maps list rather than on a text label, because the grid's contents are the real outcome.

The chip test checks four things. "Все карты" is selected at the start. "Серии" followed by "Старинные карты" gives map:4 and map:5. A tag narrows the grid to map:5 and shows a "#менде" chip that clears the tag when clicked. "Все карты" brings back all eight and is selected again. A map's tag chip sets the tag in the real UI, but reaching it from a card is awkward here. So I set the tag through the view model with setPhone("менде") and resetPaging. That naming is unclear and I should check it really holds the tag filter.

The home test first marks map:6 as a favourite so the favourites row appears. Then it opens "Главная" and expects "КАРТА ДНЯ", "Рядом с вами", "Старинные карты", "Избранное" and the footer's "Весь каталог". Picking the right "Все" button by its label alone is fragile, so I gather every ButtonLayout whose text is exactly "Все" and rely on their order. The first belongs to nearby, the last to favourites, and those in between to series rows. This order is an assumption I need to confirm on the real home column. A series "Все" should leave home and show a non-empty grid with fewer than eight maps. "Весь каталог" should bring back ALL. The favourites "Все" opens favs with Карелия, and the nearby "Все" should show screen:nearby.

Search gets two tests. In the first, "Карелия" yields map:6, a nonsense word shows "Ничего не нашлось. Попробуйте другое слово." with no cards, and "[Очистить]" empties the field and restores ALL. In the second, the server is stopped before searching, so the test should see "Повторить", no maps, and no "nothing found" text. That way an error is never mistaken for an empty result. I restart the server on the same port in a finally block so later tests still work.

The favourites-over-restart test switches to the topBar entry. Removal now happens on the catalogue card after going back, so the test checks that favs is then empty rather than waiting on the old empty-state sentence, which may no longer be there. MainActivityTest also waited on "Найдено". It should wait on "Московская область" instead.